LiveRoomPrizeHelper still reaches its ViewModelStoreOwner through the ViewOperate holder object. The project is moving these helpers to top-level Kotlin functions, so ViewOperate calls here need to go. The helper should then match the other room helpers and dialogs without changing its behaviour.

Right now LiveRoomPrizeHelper builds its userViewModel by calling ViewOperate.getViewModelStoreOwner(context). The result is null when context is null or when no owner is found, and every later use goes through ?., so reward fetches are then silently skipped. The same lookup is now being used as a top-level getViewModelStoreOwner import in UserProfileDialogHelper, OrderSongDialog and PkSkillDialog. So the only thing I need here is to swap the import and the call site. I could keep a mix of both forms, but that would leave this file tied to the ViewOperate object for no reason.

The null handling has to stay exactly as it is. That means keeping the explicit context == null check, the ?.let around the owner, and the same NewInstanceFactory lookup of UserViewModel. Nothing else in the file uses ViewOperate, as far as I can tell, so the old import can simply be dropped. A test should pin down three cases: a null context and a context with no owner should each give a null userViewModel with no crash, and an owning activity should get a working UserViewModel.